The hotel list has three display bugs. Original prices shown with a strikethrough lose their other paint settings, such as anti-aliasing, so they render differently from the rest of the text. A coupon amount can stay missing on a row that is reused after showing a tag-only coupon. With exactly eight hotels, the talent recommendation row lands in the wrong place. All three should display correctly and consistently.

In `OldHotelListAdapter`, the last-minute original price calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set, so anti-aliasing and any other flags on the `TextView` are cleared. I will OR the strikethrough bit into `getPaintFlags()` so the existing flags are kept. For coupons, the `coupon > 0` branch shows `hotel_listeitem_coupon` and sets the text on `hotel_listitem_coupon_value`, but it never makes the value view visible. The comment says a coupon of exactly zero shows the tag alone, so the `coupon > -1` branch probably hides the value. A recycled holder would then keep the value hidden when it later gets a positive coupon. In an adapter, every branch has to set visibility explicitly, so the positive branch should set it to VISIBLE too.

The recommendation check uses `size() >= 8` to pick the fixed position 8. With exactly eight hotels, the row should instead follow the "last row" rule that applies to shorter lists. That rule probably depends on list size in the else branch, which I still need to read to confirm. Changing the test to `> 8` and updating the comment to match covers this. A test should check the recommendation position for 7, 8 and 9 hotels. It should also check that a recycled row going from a zero coupon to a positive one shows the value, and that the struck-through price keeps its anti-alias flag.